Callers of the bitmap scaling helper have no way to ask for a bitmap at its natural size. Any image whose shorter side exceeds the limit is always downscaled. Passing -1 as the maximum dimension should mean "no limit" and leave the bitmap unscaled, so images that need full resolution keep it.

Today scaleBitmap starts with a scale of 1.0 and picks a smaller one in two cases. The first is a portrait bitmap whose width exceeds maxDimension. The second is a landscape image, judged from options.outHeight and outWidth, whose height exceeds the MAX_DIMENSION constant. With -1 passed, the first check treats every portrait bitmap as oversized and computes a negative scale. The second branch compares against MAX_DIMENSION rather than the argument, but it still divides the -1 by the height. Neither outcome is usable.

I'll treat -1 as a sentinel and check it at the front of both conditions. That keeps scale at 1.0, so the existing scale != 1.0f check skips resizing and the bitmap passes through untouched. I'm leaving the MAX_DIMENSION comparison in the second branch as it is. Callers that want no limit still need a look to make sure they pass -1. Tests should check that portrait and landscape images come back at their original size with -1, and that positive limits still scale as before.